Plain pages that open by class show their title in a bare text bar with no back icon, so there is no on-screen way to close them. The welfare centre page is empty and gives no way into the chest game. Nothing checks that a card picture served by the backend actually appears on the card holder screen, or that the running skin-synthesis dialog keeps both of its buttons inside the window on a phone-sized screen. I want plain pages to use the app's title bar with a working back icon, the welfare page to open the chest game, and tests that hold all four behaviours.

Today the screens test opens SearchActivity and reads its title from the TextView with id tv_page_title. That matches what PageActivity does in initData: it finds that view and sets the manifest label on it. Nothing else in that bar reacts to touch, so a plain page can only be left with the system back key. DailyBenefitsActivity is an empty subclass of PageActivity, so the welfare centre shows just a title over an empty content area.

For the bar I will use the app's existing AppToolBarView rather than adding a back button to the old layout. PageActivity will keep a public toolBar field, fill it from R.id.tb_page, set the title from getTitle(), and pass finish as its listener. That puts every plain page on the same bar the rest of the app uses. The existing test grows to read toolBar.titleView, click toolBar.iconView, and assert that the activity is finishing. The test is renamed to say all of that, and the lookup of tv_page_title goes away.

The welfare page gets one row in initData, after super.initData() so that contentLayout is already set. The row calls FreeOpenDialog.show with an empty map. The test clicks the first child of contentLayout and checks that the latest dialog is showing and holds an iv_chest view. That proves the row leads to the chest game without depending on its inner logic. PrizeInformationActivity gets the same kind of row for the prize preview.

The card picture test checks the whole path from backend to pixels, not just that an ImageView has some drawable. It needs GraphicsMode NATIVE so that decoded bitmaps carry real pixel data. The test waits for the RecyclerView rv_cards to lay out a child and takes the pictureView from its Adapter2.ViewHolder. It then takes the first card's picture URL and asks BackendServer.picture for the bytes stored under that path, with the leading slash dropped. It decodes those bytes, reads pixel (0,0), and waits until the ImageView holds a BitmapDrawable whose pixel (0,0) has the same colour. Loading is asynchronous, so everything goes through waitFor rather than a single assertion. Comparing one pixel is a little fragile if the loader scales or crops the image, but the top-left corner probably survives scaling for a solid or near-solid test picture. This depends on activity.cards and the view holder's pictureView being reachable from the test, and I still need to check both.

The synthesis dialog test pins the screen to w360dp-h740dp, a common phone size, so the check describes real devices rather than Robolectric's default size. First it calls ApiClient.getInstance().getGiftDetail(1), probably so the dialog has gift data to show. It opens SkinSynthesisIngDialog over a SearchActivity. It waits until the speed-up view, id o8O8oo0, is visible and has height, because that button shows only once the run is under way. Then, for that view and the one with id O8oO, it asserts that the top edge in the window is at or below zero's line and the bottom edge is within the decor view's height. The meaning of those two ids is unclear from their names, so I refer to them only by the role the test gives them. If the dialog's layout pushes a button past the bottom, this test should fail, and the layout may need adjusting to pass.

Beside this, ShellTestBase turns on native ads and their unit ids. The "me" menu routes 关于我们 and 活动 through ActivityManager. The fragment tests stop clicking the last menu row in the loop that expects an activity start or a dialog, because that row now switches tabs.